Payment events in the ride history treat `referral_details` as plain text. The server sends it as an object holding the referrer's and the referee's names, so the field cannot be read as a string. The app should parse it as structured data so those names are usable.

Right now `PaymentEvent` declares `referralDetails` as a `String`, both in the `@JsonCreator` constructor and in the getter. Jackson will refuse to bind a JSON object to a `String` parameter. That means any payment event whose `referral_details` is an object probably fails to deserialize, and it could take the whole history response with it. The clean fix is to type the field as a small model, `ReferralDetails`, with `referrer_name` and `referee_name`. It follows the same `@JsonCreator` and `@JsonProperty` pattern as the class's existing nested `RideHistoryDetails`, and it implements `Serializable`, which `PaymentEvent` needs. Keeping a raw string or a `Map` would just push parsing onto every caller.

Callers of `getReferralDetails()` that expect a `String` need a look. The related history models are being retyped too: the address fields become lists, `live_support_component` becomes an object, and feedback options become `Suggestion`. A test should deserialize a payment event with a `referral_details` object and check both names. It should also check that an absent or null value yields null.